The flow-mall orders check in the Robolectric test expects a hardcoded date prefix in the order number ("FO20261216"). It breaks whenever the order number's date differs from that value. The check should still confirm the first row's order number, package name, amount and "Pay now" action, whatever the date.

After opening the orders screen via tv_my_orders, the test asserts three separate substrings on host.screen(). The first is "row 0: FO20261216", which ties the test to one calendar day. The order number probably comes from the current date in the stub host or the activity, so the assertion fails on any other day. The other two checks, "| 2G 月包 |" and "| 20 | Pay now", are loose: each could match a different row, so they never prove that the package and amount belong to row 0.

I'll replace all three with a single regex over the screen text using java.util.regex.Pattern, matched with find(). The regex keeps "FO" plus eight digits, then the fixed suffix 00012, the package name, a date/time column allowed as digits, dots, colons and spaces, the 20 amount, and "Pay now". That matches the whole row in order. Swapping only the date for a frozen clock would need changes elsewhere, so a date-agnostic pattern stays in this test. The pipes need escaping. The Pattern import is also needed.